The dialog fragments use names that hide what they refer to. The binding inflater singleton passed to the superclass is called `INFLATER`, and the accessor for the lazily built Hilt component manager is called `get2()`. Readers cannot tell what either one is. Both need descriptive, consistent names across all the dialog fragments, with no change in behaviour.

Today `ReportDialogFragment` passes `ReportBindingInflater.INFLATER` to its `BindingFragment` superclass. It reaches its Hilt component through an overridden `get2()`. That method lazily creates the component holder under `componentLock`, with a double-checked null test. Both attach paths call `get2()` and cast the result to `AdConsentManager` as the injection entry point. The name `get2` says nothing about what it returns. The inflater field name also does not match the usual singleton convention. I rename the inflater field to `INSTANCE` and the accessor to `getComponent()`, and leave the locking body as it is.

`get2` is an override, so the declaration in the supertype or interface has to be renamed together with it. Every fragment that overrides or calls it must follow in the same step, or compilation breaks. The pronunciation and audio-permission dialogs need the same edit, and so do the inflater classes. Some other fragments still reference `INFLATER` or a different accessor name, such as the new result fragment. I still need to check which inflater classes keep that field. Nothing in behaviour should change, so a test only needs to check that injection still runs once per fragment instance.